The hockey group competitions screen is out of step with the rest of the sport screens. It still extends an old sport base fragment from a package the other sport screens no longer use. It also reads schedule item fields and calls base-class members by their old names, even though the sibling curling and hockey screens now use the consolidated names. This screen should build and behave as before against the shared game base fragment and the current schedule item model: the same group, playoff and gender filtering and the same competition button behaviour.

Today HockeyGroupCompetitionsFragment imports SportBaseFragment from the fragments.sport package and extends it. In its filtering loop it reads item.playoff, item.groupName and item.eventCode. It passes rootView1 when populating the competitions layout, and on the competition button it calls refreshActionBar. The sibling screens (CurlingTournamentTableFragment, HockeyGroupStageFragment, HockeyPlayOffFragment) already move to BaseSportFragment in fragments.game. They read isPlayoff, group and odfCode, and call showContent plus updateActionBar. This file is the one still tied to the old names, so it probably won't compile once the consolidation is in.

I'll switch the import and superclass to BaseSportFragment and rename the field accesses one for one. That means playoff becomes isPlayoff, groupName becomes group, and eventCode becomes odfCode. I'll replace rootView1 with rootView, which is presumably the container field the new base exposes, and replace refreshActionBar with updateActionBar. I'm keeping the logic exactly as it is rather than folding it into the combined condition that HockeyGroupStageFragment uses. That sibling only accepts "X" codes, while this screen also handles per-gender matching, so merging them would change behaviour. The stage checks stay unchanged: stage 3 means playoff only, and a stage below groupLetters.length must match that group letter. The gender letter is still taken from substring(2, 3) of the code, so a null or short odfCode hits the same try block as before.

I still need to confirm that BaseSportFragment really provides rootView, layoutInflater, showContent and updateActionBar with the same meanings. A test should cover a few stages. At stage 3, non-playoff items must be skipped. A group stage must keep only items with a matching group and skip a null group. An "X" code must pass the gender check for every gender.